The drawer's Update item and its helpers use misleading names. The tap counter is called contactSupportCount though it counts Update taps toward debug mode, and the callback that starts the Play update is named as if it only checks. Names should say what the code does, without changing behaviour.

Right now the Update menu item in DrawerContent bumps a counter named contactSupportCount. At exactly 10 it sets GlobalProfile debugMode to true. It then launches checkAppUpdate with an UpdateCheckAction built from the activity. That action doesn't check anything: it reads InAppUpdater.updateInfo and, when that isn't null, starts a FLEXIBLE update flow and registers a listener that throws away the install status. Its method is called showUpdate, and its locals are named ad, adPresenter and presenter, none of which fit. I'm renaming the counter to updateTapCount and the action to StartUpdateAction with a startUpdate method. I'm not adding a new wrapper, because the class itself is the part that's wrong.

Every constructor site has to follow the new class name. That means the composable here plus the separate coroutine class that also calls checkAppUpdate, and any other callers still need checking. While I'm in those files I'll drop the dollar-prefixed field names and rename the route handler after what it does, which is closing the drawer. Behaviour must not change: debug mode still turns on at the tenth tap, and with no update held nothing starts and no listener is added. A test should lock in both of those.